CommunityEditUserInfoActivity still reads address data from AddressUtil through Java-style getter calls: province and city codes, and province and city names. The rest of the codebase is moving Kotlin callers to property syntax. This screen should follow the same convention so it stays consistent and compiles against the property-style accessors. Saving and displaying the address should keep working exactly as before.

This activity reads four values from AddressUtil. When the address text is not empty, it fetches the city and province codes and passes them into updateUserInfo. After a successful update, it builds the community area string from the province name followed by the city name and hands it to setCommunityArea. When it receives event code 2324, it rebuilds tvAddress with the same province-then-city format. All of these go through getCityCode(), getProvinceCode(), getProvinceName() and getCityName(). Neighbouring classes such as ShareManger, ShareMangerPre and MyApp are being given Kotlin property forms, so AddressUtil probably exposes cityCode, provinceCode, provinceName and cityName now. I should check that it really does before switching.

The fix is simply to read those properties. The default of -1 for both codes when the address is empty stays as it is, and the string concatenation order is unchanged. I'll keep the RepositoryManger.getShareManger() call, since that getter form is still provided for Kotlin. A test should confirm that the saved area string and the 2324-refreshed tvAddress text both read as province then city, and that an empty address still sends -1 codes.